The fee price never shows the discount, even while a discount is running: prices that should read 8.00 still show the full amount. The discounted price should apply exactly while the current time is inside the discount's start/end window. The label should also keep working with the app-wide context accessor that other code now uses.

Today `finalPrice` takes `System.currentTimeMillis() * 1000` and compares it with `startTime` and `endTime`, following a comment that says the dates are in microseconds. But `start_date` and `end_date` are in seconds. So the "current" value is about a million times too large. The `currentTimeStamp < endTime` check then fails for any realistic end date, and the discounted branch never runs. The fix is to divide by 1000 instead, and to rewrite the comment so it states the unit that is really used.

I keep the window check as it is. `startTime + 1 <= now` means the current time must be strictly after the start, and `now < endTime` means strictly before the end. Integer division drops the milliseconds, so the comparison works to whole seconds. That is fine for a discount window.

The `unit` getter calls `AppImpl.getContext()`. Other code now reads the context through `AppImpl.getAppContext()`, and `StateHelper` and the view models are switching to it as well. I move this getter over too, because the old accessor is probably going away.

A test should pin these cases:
- a window around the present gives the discounted price (10.0 with 0.8 gives 8.0);
- a window that has already ended, or has not started yet, does not;
- a time exactly at `startTime` or exactly at `endTime` is excluded.

These tests are awkward to write while the clock is read directly inside the getter.